The JSON model classes, EvvoMexListPlan among them, mark their wire names with an annotation imported as gi.b_2, whose name says nothing about its purpose. These should use Gson's standard field-name annotation so readers can trust how snake_case keys like "image_url" map to fields.

Today EvvoMexListPlan tags its four fields (id, image, imageUrl, name) with @b_2 and a JSON key. The class is @Keep and its fields are private, so the key name on each annotation is the only thing that ties "image_url" to imageUrl. The name b_2 is unclear, and I can't tell from this file alone how, or whether, Gson honours it. Gson's own SerializedName states the intent plainly, and Gson reads it directly. I'm swapping the import and each annotation one for one, with the string keys left exactly as they are. The same pattern runs through the Kotlin models and the weather classes, so I'm converting them all at once. I'm keeping @field:SerializedName where the Kotlin code already targets the field. I am not renaming properties or changing defaults.

One edge case is that id is a primitive int. A payload without "id" still gives 0, not null, and this change doesn't alter that. The other files still need a look so that no import of gi.b_2 is left behind. A test should deserialize a sample with "image_url" and "name" and check that getImageUrl and getName are filled in. It should also check that a missing id reads as 0.